The list adapters look up their row views through `R.ViewIds`. Every other view id lookup in the app uses `R.id`, and the build probably does not generate a `ViewIds` class. As a result, the affected files fail to compile and no screen that shows these lists can run. This covers the active-ingredient/medicine list, the interactions lists and the general search list. I want these lookups to resolve against the normal resource id class so the project builds again. Every row should keep its current behaviour, with no change to icons, headers or visibility logic.

In `PaMedAdapter.getView`, the name text, the type icon, the four filter icons (pregnancy, lactation, renal, hepatic) and the header text are all fetched with `findViewById(R.ViewIds.…)`. `mostrarCabecera` does the same for `TextCabecera`. Several other adapters use the same pattern: `InteraccionesAdapter`, `InteraccionesSearchAdapter`, `InteraccionesResultadoAdapter` and `SearchGeneralAdapter`. So does `RowPamedBinding`, whose nine lookups all assign `id = R.ViewIds.…`. The Android build probably generates view identifiers only under the nested `id` class of `R`. If so, none of these references resolve and compilation stops here.

The fix is to point every one of these lookups at `R.id`, keeping the same field names: `TextView01`, `icono_pm`, `TextCabecera`, `capa_derecha`, `info` and the rest. I could instead add a hand-written `ViewIds` holder that copies the `R.id` values. That would duplicate generated constants and could drift from the layouts, so I won't. I could also move `PaMedAdapter` onto `RowPamedBinding`, since that binding already exists. That is a larger behavioural refactor, though, and the binding fails the whole row if any one of its nine views is missing. That is not a side effect I want while fixing a compile error.

The names after `R.id.` must match the layout ids exactly. Otherwise `findViewById` returns null, and the adapter fails on `setText` or on `setVisibility` for the header. In `RowPamedBinding` the lookup order stays as it is, so the first missing view is still the one reported. The header handling also stays as it is. `CABECERA_NO` still hides the header by making it INVISIBLE and setting its height to 0, and `mostrarCabecera` still restores VISIBLE and WRAP_CONTENT for recycled rows. Other files that still reference `R.ViewIds` need a project-wide search, because any leftover reference keeps the build broken.

The first check is that the project compiles with no remaining `ViewIds` references. After that, an instrumented test should inflate `row_pamed` and confirm `RowPamedBinding.bind` finds all nine views. It should also run `PaMedAdapter.getView` for a header row and a non-header row and check the header's visibility and height, plus the type icon for types 0, 1 and another value. A similar smoke test for each interactions and search adapter would confirm their rows inflate and bind without null views.